The Wi-Fi setup flow for cameras has no test covering networks with non-ASCII names. When the phone is on a saved network named in Chinese, such as "家里", the prefilled SSID and the generated QR code should keep the name intact, so cameras join the right network.

The existing test in CameraManageTest walks NewWifiSetActivity_ through its steps on a network called "Cafe". It then checks that the QR image decodes to "WIFI:S:Cafe;T:WPA;P:cafe1234;". Only an ASCII SSID is covered. A Chinese SSID could be mangled in several places: when the surrounding quotes are stripped from WifiInfo's SSID, when the saved WifiConfiguration is matched to pick the WPA type, or when the QR payload is encoded and decoded. I want a test that pins down the whole path for such a name.

I'll extend the same test instead of writing a new one, because it already has the shadow WifiManager and the qrText helper. I add a saved WPA_PSK configuration with SSID "\"家里\"" and set the shadow connection info to that quoted SSID. Then I rebuild the activity from the previous intent, advance a step, and assert that ssidText shows "家里" without quotes. Last, I enter a password and check that the decoded QR reads "WIFI:S:家里;T:WPA;P:jiali1234;". If the QR encoder doesn't declare UTF-8, this assertion should catch it.